The item renderer for list rows casts the composer it receives to a project-local composer type. The screen-level entry points and the sibling lambdas now pass the real Compose runtime Composer, so these casts no longer match. Rows should render through the standard Compose composer.

ItemRenderer.invoke takes an untyped composerObj and, in both the default branch and case 0, casts it to UiComposer. In the default branch it reads the items as a List and renders only when id is still below the list size. In case 0 it calls get(id) on the container directly. The callers that build these lambdas, such as the TutupKasirScreen entry points, now take androidx.compose.runtime.Composer. The sibling lambdas ComposableCall, ComposableCallLite, ComposableCallExtended and ValueInvoker are switching to that type too. If the object handed in is the runtime Composer, the UiComposer cast will probably throw ClassCastException before anything renders.

I'm retyping both local variables to Composer and importing androidx.compose.runtime.Composer, not adding a wrapper or adapter, so every lambda shares one composer type. The size check and the changed-flag handling stay as they are. I still need to check that ItemContentRenderer and anything else these branches call with the composer accept Composer rather than UiComposer. A test should drive both kinds with a real Composer and confirm that the default branch skips indices at or beyond the list size.